When a saved label style is confirmed on the Excel print screen, the chosen row's cell texts never reach the style's layout, so the line fields are not filled. The selected columns of that row, in the order chosen, should fill the style's lines.

When a style is applied, this method sets the fonts through Handle and then builds `text_list`, the list of row texts. A comment admits the list is not filled here. Everything after it that reads `text_list` therefore works against an empty list, so the upper and lower lines of the style get no content from the spreadsheet. Rather than invent a separate lookup, I fill the list from the data the screen already holds. For each column string in `array1`, in the user's order, I take `lists.get(rows1 - 1)` indexed by `Integer.parseInt(column)`. This should give the same texts that `Display(cols1, rows1, Cols)` puts on screen, so the style and the preview agree. I should still check that the two really index the row and columns the same way.

`rows1` is 1-based here. A row number past the end of `lists`, or a non-numeric column entry, would throw. That is probably acceptable, because the earlier screen already validates those values, but it is worth a look. I also want to confirm that the 40-by-30 label type accepts two upper and two lower lines. The test builds a small xls file with a header row and a data row. It saves a style with two upper and two lower lines, selects columns 1 to 4 and row 2, and confirms the style dialog. It then asserts that the layout's fields hold "烟台", "5kg" and "A".